Several activities compare the result of NetworkUtil.getNetworkType against the bare numbers 1 and 2, and permission results against 1111 and 1010. A reader cannot tell what these codes mean without looking them up, and some comments exist only to decode them. The checks should read by meaning, with behaviour unchanged.

In LiveActivity.onNetworkAvailable, a logged-in user on network type 1 gets the network layout hidden, the ripple animation stopped and xsDialog shown. Type 2 takes the other branch. From how the other activities use these values, 1 means mobile data and 2 means Wi-Fi, but nothing in the comparison says so. The same literals appear in PolyLiveActivity, AmusementLobbyActivity, LiveStudioActivity, XSMainActivity and NewSubjectDetailActivity, and XSMainActivity keeps comments like "2: Wi-Fi" just to explain them.

I'll compare against named constants on NetworkUtil, NETWORK_MOBILE and NETWORK_WIFI, beside the method that returns these codes. That way every caller stays in step. They must equal 1 and 2 so that no branch changes. The permission result codes get the same treatment in the other activities, and the course-type values in NewSubjectDetailActivity probably do as well. The change only renames values, so a test should check that the constants hold the old numbers and that the mobile and Wi-Fi branches still fire as they do now.